The bold-text typeface on the login screen is loaded through a project-specific font helper. Other screens, such as the Kakao friend invite screen, are being moved to the standard AndroidX way of resolving font resources. The login screen should do the same, so there is one consistent font-loading path.

Right now LoginActivity resolves the theme's R.attr.fontBold attribute into a TypedValue. It then passes value.resourceId to FontLoader.load, imported from res.FontLoader, and sets the result on the paint with paint.setTypeface. InviteKAKAFriendActivity is getting the same treatment in its two bold spans. It imports a FontLoader from a different package, app.font, which suggests the helper exists in more than one place. The simplest fix is to call ResourcesCompat.getFont(drawContext, value.resourceId) and swap the import. I am not rewriting the helper instead, because that would keep a duplicate loader alive.

On edge cases: getFont can return null. The surrounding code already handles a typeface that may never be set, because it only assigns inside the drawContext != null branch, so a null probably falls back to the default paint font. ResourcesCompat.getFont also throws if the resource id is invalid. Whether FontLoader.load behaved the same way still needs a look. A test should confirm the bold span renders using the theme's fontBold font.